The chat-bottom coordinator reaches its view ids through two scattered holder classes, BaseViewIds and ChatViewIds. Files that work with it, such as the toolbar and the quick-praise overlay, use other holders again (ViewIds2, DimenRes3, LayoutIds, StyleIds). The same id, for example native_menu_bar_layout or the toolbar motion-owner tag, ends up referenced through different names in different places. That is hard to read and easy to get wrong. I want every id lookup in the coordinator to go through the module's single standard resource class, like the neighbouring files, with no change in behaviour.

Right now BottomSurfaceCoordinator imports BaseViewIds for one thing: locating input_footer_container inside the RichInputPanel. It imports ChatViewIds for everything else. That covers native_menu_bar_layout and the im_v3_toolbar_motion_owner tag key in the two toolbar paths. It also covers list_and_tip_content and chat_msg_list_container in findListContainer, and chat_msg_recycler_view and list_view in findMessageList. All of these are plain integer ids passed to findViewById or getTag, so it does not matter which holder class supplies them, provided the values are the same.

The problem is consistency, not a runtime failure. ToolbarView stores itself on the menu bar under im_v3_toolbar_motion_owner. The coordinator reads that tag back, and so does QuickPraiseOverlayController. When these three files name the key through different holders, a reader has to trust that the holders agree. That is exactly the kind of coupling that breaks without anyone noticing when one holder is regenerated or renamed. The sibling files are moving to the unified R class at the same time, so this file should match them.

There are other ways to do this. I could keep the holders and alias them, or move only ChatViewIds and leave BaseViewIds in place. Both options still leave two vocabularies in the file. Importing unnamed.R once and writing R.id.* everywhere is the simplest and matches the toolbar and member-preview code. Dropping BaseViewIds and ChatViewIds from the imports also lets the compiler catch any leftover use I miss. The remaining imports (FeatureSwitches, ImeVisibilityPolicy, Logger, and so on) stay as they are, because this change is only about resource ids.

The edge cases are all about lookup order and nullability, and they must stay exactly the same. findListContainer still tries the host's list_and_tip_content first, then the host's chat_msg_list_container, then the same two on the root view. It still caches the result and records baseTranslationY. findMessageList keeps the recycler-then-list_view order and its cache. footerContainer remains nullable, so a panel without a footer still behaves as before. The toolbar paths keep their `as? ToolbarView` casts, and the show path keeps its early return when the tag is absent. The one real risk is that R.id.X holds a different value than the old holder's X. I should check that both resolve to the same generated id in this module. For list_view in particular, the member preview view also uses that name, so I need to confirm it refers to the intended resource.

Other files have to change with this one. Every remaining reference to BaseViewIds, ChatViewIds or ViewIds2 in the chat module needs a look. Once nothing uses those holders, deciding whether to delete them is a separate step. I should not assume they are unused elsewhere until a search confirms it.

A test should pin down the tag round-trip. After ToolbarView sets itself on the native_menu_bar_layout view, the coordinator's show and release paths should still find it under R.id.im_v3_toolbar_motion_owner. A second test, for findListContainer and findMessageList against a layout containing only the fallback ids, would show that the fallback order still resolves. A build that compiles with the old imports gone is the main guard.